The rating prompt's media-view threshold is a bare 50 buried in the onboarding helper, like other magic numbers across the app. It should read from the shared constants so the value is named, found in one place and tuned without hunting through code.

In the onboarding helper, the check that decides whether to show the rating prompt returns true only when KEY_OB_RATING_SHOWED is still false and the stored KEY_OB_GENERAL_MEDIA_VIEWS count is at least 50. That 50 is a literal. The same kind of cleanup is happening elsewhere: the like interval, the snapshot and post caps, the error codes and the notification types are all moving into com.eltaren.Constants. So I'll import Constants here and compare against Constants.RATING_MEDIA_VIEW. I won't keep a private field in this class, because that would leave a second copy of the number.

Behaviour must not change. The constant has to be an int equal to 50, and the comparison stays >= so that exactly 50 views qualifies. The default of 0 and the check on the showed flag stay as they are. A test should pin that 49 views gives false, 50 gives true, and a flag already set to true gives false at any count.